Refreshing or deleting a course detail item in the catalogue detail screen crashes with a ClassCastException whenever the item is a CourseDetailItem that is not a Content. Refresh and delete should work for any course detail item the adapter can show, not just Content.

Right now ContentRefreshAction casts its item to Content twice: once to pass it to presenter.refreshContentObj, and again to read the id for loadObjLocal on the downloaded view model. CatalogueItemDeleteHandler does the same cast in both the video and non-video branches. The handler is typed as taking a CourseDetailItem, so any other CourseDetailItem implementation reaches these paths and throws. Nothing in these classes needs Content-specific behaviour beyond the id.

I could guard with an "is Content" check and skip the others. That would hide the crash but silently drop refresh and delete for those items. Instead I will pass the CourseDetailItem straight through and read item.id directly. That means the presenter's refreshContentObj, deleteContentVideoStored and deleteContentStored need a look, and probably need widening to accept CourseDetailItem. CourseDetailItem also has to expose the id. The delete callback's adapter.replace(item) already takes the item as it is.

A test should send a non-Content CourseDetailItem through both the refresh action and the delete handler, for the video and non-video cases. It should check that no exception is thrown and that loadObjLocal gets that item's id.